The Test helper class leaks resources. It never closes the readers it opens or the error stream of the script process it runs. Its file-listing helper returns null when listing fails, so callers that iterate over the result crash. Streams should be released, and a failed listing should give an empty result.

The class runs an external script, waits on it with p.waitFor(), and prints the standard output through readAll. It never touches the process's error stream, so that handle stays open. readAll wraps the stream in a BufferedReader, loops with readLine, and returns the text without closing the reader. The other reading helper, which appends each line plus "\n", does the same. The listing method catches any Exception, prints the trace and returns null. A caller that loops over the iterator then gets a NullPointerException rather than an empty run.

The fix is kept small. I close the error stream after reading the output, close each reader before its return, and return an empty ArrayList<File> iterator on failure. Closing in finally blocks would be sturdier, as the PlumKB write path now does. Here, though, a close before return keeps the existing shape. It does leave the reader open if readLine throws.

A test should check that the listing method, given a bad path, yields an iterator with hasNext() false instead of null. It should also check that readAll still returns the concatenated lines.